The update dialog's title does not sit right: it should show in full, 16dp below the dialog's top, beside the close control. Today it can end up clipped or placed at the wrong height. The start-job test should catch this layout regression.

The start-job test already opens the update dialog. It checks the update content text, and it checks that the dialog view is 280dp wide, converted with the display density. Nothing checks where the title lands. The layout file is the likely place where the title is mispositioned or cut off, and the test as it stands would pass either way. The title probably has no id of its own. So I reach it through its layout: the parent of cancelUpdate, then that parent's first child. This ties the test to the title being the first child of the row that holds the close control. I am accepting that tie instead of adding an id to the layout from the test side.

The test should pin two things. First, the title's top equals 16dp rounded the same way as the width check. Second, its bottom is no greater than its parent's height, meaning it is not cut off. The second check uses a ≤ comparison, not an exact height, so it tolerates font-metric differences across devices. The layout itself still needs a look to confirm the title really is child 0 of that row.